When a NUBASE base is opened for writing and its database does not exist yet, the database and its read-only user are created with fixed hard-coded credentials. They should use the same accounts that local bases are configured with. Otherwise the new base cannot be opened afterwards with the normal account.

When the output for a NUBASE base is opened and the database is missing, the code calls policy.createDatabase with the literal "janis"/"CHANGE_ME" pair. It then calls policy.createUser with "janisro"/"CHANGE_ME". Every other local base probably relies on the shared read-write and read-only account constants from the common local base class. So a NUBASE database ends up owned by an account the rest of the system does not use, and opening it with the configured properties can fail. The fix is to pass RW_USER/RW_PASSWORD and RO_USER/RO_PASSWORD in those two calls. Hard-coding different literals or reading the values from the connection properties would just repeat the drift.

The test builds a NUBASEBaseId on a fresh temporary folder, using the connection properties from the existing localBaseId helper. It opens the filter output, commits and closes. This runs the "database does not exist" path end to end with the local account. I should still check that the helper's properties really carry RW_USER, so the test would fail on the old literals.